The facade methods in SayMed post their work to the registry's handler through a set of numbered helper classes (SayMed$2 through SayMed$14) that live apart from the code that uses them. You cannot tell from reading SayMed what any of these operations does on the handler thread, such as what fetchBanner or onPause ends up calling, or how showBanner holds onto its position argument. The behaviour should be readable inside this file. Each public call should still post one task that calls the matching method on the manager singleton, and the public API and its threading should stay as they are now.

SayMed is a static facade. Each public call, such as start, onPause, onResume, fetchBanner or showBanner, posts a Runnable to getRegistry().handler. Most of these Runnables are cached in static fields like fetchBannerOp, hideBannerOp and stopInterstitialFetchingOp, and each field is built from an opaque class (SayMed$7, SayMed$9, SayMed$11 and so on). The cached fields take no arguments, so they can be reused. start and showBanner build a fresh instance on every call, and showBanner passes pos into the SayMed$8 constructor. None of the names says what the task does. To know that fetchBannerOp ends in getInstance().fetchBanner() I have to go and open another class.

The fix I want is to write each task inline as an anonymous Runnable. Its run() calls the matching method on getInstance(), for example fetchBanner, fetchInterstitial, fetchRewarded, grantGdprConsent, revokeGdprConsent, hideBanner, onPause, onResume, showInterstitial, showRewarded, stopInterstitialFetching and start. I keep every field name, modifier and initializer position. That includes stopInterstitialFetchingOp staying non-final, even though the reason for that is unclear. This way nothing else in the file changes how it refers to these fields. I also keep start allocating a new task per call, the way it does today, so behaviour stays the same.

I considered lambdas, which would be shorter. The helper classes suggest the code targets an older language level, though, so anonymous classes are the conservative choice. I also considered one generic Runnable with a switch on an operation code. I reject that because it hides the same information behind a different indirection.

showBanner is the one case with care to take. The position has to be captured when the task is created, not read later when it runs. I make the parameter final so the anonymous class can capture it, and I add a short note on the method saying so. Each post gets its own captured value, so two quick calls with different positions still run in order with their own arguments. One thing still needs a look: whether the other helpers did anything beyond the single delegation, such as logging or null checks. If they did, that behaviour has to be carried over. I am assuming each one only delegates.

The numbered classes should go away once nothing uses them. I need to confirm that no other code refers to SayMed$N by name, through reflection, ProGuard keep rules or manifest entries, before anything is deleted. There is also the static initialization order. These fields are set up before the block documented as relying on SDK_VERSION. Anonymous classes do not run getInstance() when they are built, only when run() executes, so class initialization should behave the same.

For tests, I want each public facade method to post exactly one task to the handler. Running that task should call the matching method on the manager instance exactly once. The cached operations should be the same object across repeated calls. For showBanner, posting with one position and then calling it again with another should make each task deliver its own position when drained in order.